Every time a speech synthesis finishes without error, the TTS helper writes out the audio of every utterance since it was created, not only the latest one. The output grows and repeats old speech. Each completion should write only the current utterance's audio. Releasing the helper should also fully free its resources.

The container Vector collects every byte[] buffer the synthesizer hands back. Its doc comment says it holds everything since the instance was created, because nothing ever empties it. So the onCompleted handler writes the whole accumulated history whenever error is null. The fix is to clear container at the end of onCompleted, after the branches that write or log. Every synthesis then starts from an empty buffer, whether it succeeded or failed. Clearing in the callback seems better than clearing when a new utterance is requested, because a failed run would otherwise leave stale data behind. I'll update the doc comment to match.

The release path calls stopSpeaking and destroy on mTts but keeps the reference. I'll set mTts to null there. If memFile is non-null, I'll close it, null it, and reset mTotalSize to 0, so a later use can't touch a closed file or count an old size. A test should check that two successive utterances each write only their own bytes, and that release leaves these fields cleared.